The Meipai gift core no longer builds against the current APIs of the code around it. The sniper event binder type is now generic. The gift protocol messages, the gift manager and the config parser expose Kotlin properties instead of Java-style getters. A gift's popularity value can now be missing. Until the core compiles again, the gift flow cannot be run or tested: package queries, free and popularity gift sends, paid and free broadcast merges, and animation download. When a gift's popularity is absent, it should count as zero instead of failing.

Today `MPGiftCoreImpl` holds its binder as a raw `EventBinder?`. It reads protocol payloads through calls like `getPropsInfoArray()`, `getExtData()` and `getBroadcastArray()`, and asks `Middleware2MPGiftMgr.instances.getPopularityGiftId()` for the popularity gift id. It builds the animation download path from `MPGiftConfigParser.INSTANCES.getGiftConfigFile()`. In three broadcast branches it sets `msg.popularity_of_gift` from `giftInfo.popularity.toLong()`. Each of these assumes an older shape of the surrounding code. The parser now declares `giftConfigFile` as a property with a getter, and the generated event binders are typed on their target. So the class stops compiling, and the Robolectric gift test I want to add cannot load it.

The cause is API drift, not a logic bug. The least risky fix is to match the current declarations: type the binder field as `EventBinder<MPGiftCoreImpl>`, and read `propsInfoArray`, `extData`, `broadcastArray`, `popularityGiftId` and `giftConfigFile` as properties. I could add getter shims back onto the protocol classes or the parser instead. That would keep two ways to reach the same data and work against the direction the other classes are already moving. I also keep the handler logic as it is. The same dispatch, the same events posted on `RxBus`, the same `FREE_GIFT_PROPS_SUCCESSFUL` comparison and the same branching on `gittype == 2` all stay unchanged.

Popularity is the one place where behaviour has to be decided, not just spelled differently. Nearby code already treats `price` and `level` as nullable with `?.toInt() ?: 0`, and popularity is nullable now too. I give it the same treatment, `popularity?.toLong() ?: 0`, so a gift config without a popularity value yields an animation message with zero popularity. The alternative would be to drop the message or throw, and a display field does not justify either. In the combo and free-broadcast branches the existing `giftInfo!!` stays. Only the popularity read changes.

There are a few edge cases. In the send-package-gift branch, `prot` is cast inside the `if` condition and then used uncast as `prot.propsInfoArray` and `prot.type`. That depends on the smart cast from the condition, which already works for `prot.type` today, so switching to the property does not change it. Whether the gift's entry is present in `propsInfoArray` still decides whether a non-popularity gift is reported as removed. That lookup keeps the same key, `prot.type.toInt().toString()`. The download path still joins the config directory, `File.separator` and the gift id.

Sibling code needs matching edits. `MPPayCoreImpl` gets the same generic binder field. Both cores need generated `$$EventBinder` classes typed on their targets so the test can bind them. `Middleware2MPGiftMgr` probably has to read the week-card flag through whatever accessor the parser exposes now. The barrage-type event and the put-away gift params class that the handlers reference also need to exist. I should go over the rest of the module for other callers of the old getters.

The test should drive the core through a fake backend. It should check that a package query reply posts a `GiftPackageEvent` carrying the converted gifts and the reply's ext data. It should check that sending the popularity gift posts a popularity count change, and that a failed send reports "not enough" with 0. It should check that a paid broadcast merge whose gift config lacks popularity posts `EventShowGiftAnmi` with `popularity_of_gift` equal to 0. Finally, it should check that a gift whose animation resource is known triggers a download under the parser's config directory.